The store category items screen cannot get its view model from dependency injection. The factory that builds CategoryItemsViewModel implements an in-house callback interface over app-specific scope and parameter types. It is never registered in the Koin screen module, and it passes constructor arguments by names the view model no longer uses. The screen should resolve its view model through Koin like the other shopping screens.

Right now StoreCategoryItemsFactory implements TwoArgCallback<CategoryItemsViewModel>. Its invoke takes a ResolutionScope and an app.config.ParametersHolder. It looks up AccountRepository, ProductRepository, CartRepository and TextValueListener, then calls the constructor with named arguments productRepository and textValueListener. The view model's constructor probably now calls those parameters repository and miniMessage. The CategoryClass screens moving to getMiniMessage() hint at that rename, but I still need to confirm it against CategoryItemsViewModel itself. Because the arguments are named, a mismatch fails at compile time rather than silently swapping values. I'll keep the named style and just correct the names.

The module calls most factories as FactoryClass()(this, it) inside a viewModel block. So the cleanest fit is to make the factory a plain Kotlin function type, (Scope, ParametersHolder) -> CategoryItemsViewModel, using Koin's own Scope and ParametersHolder. That avoids adapting through the custom callback types. The StoreDashboard factory file already imports Koin's Scope and is moving to Koin's ParametersHolder too. Once invoke returns the concrete type, the module registration needs no cast. The parameters holder stays unused. A test should start Koin with fakes for the four dependencies, resolve CategoryItemsViewModel, and check that each dependency lands in the right constructor parameter.